The shared fragment touch listener is out of step with the rest of the presentation code. It still uses the old cached-view lookup helper on fragments, imports the response utilities from the old package, and calls a seat-selection method on the trip seat reservation fragment that no longer matches what that fragment exposes. As a result the class no longer builds alongside the updated listeners and fragments. Bring it back in line so it compiles and behaves as before: login keyboard hiding, focus handling, hint dismissal and seat-selection reset on touch should all keep working.

This listener is one `View.OnTouchListener` shared by several fragments, and `classId` picks the branch. For the login screen it checks whether `etUser` or `etPassword` has focus and, if so, hides the keyboard through `ResponseUtils.hideKeyboard` on `etUser`. For `SumaEditDataFragment` it requests focus on the `parent` ConstraintLayout and returns false. Another branch hides `cbsMilesContainerr` when that view exists and is visible. For `MyTripSeatReservationFragment` it resets the seat selection, and for `BookingSeatReservationFragment` it hides `cbhEmergencySeatConfirmation` through `hideBottomHint`. In every branch the view lookups go through `_$_findCachedViewById`, and the utilities come from `utils.ResponseUtils`.

The trouble is that the code around this class is moving to different names. The sibling listeners I am updating at the same time, `FocusTouchListener`, `InsuranceClickListener` and `DeferredDispatchRunnable`, look views up with `findCachedViewById` and import `util.ResponseUtils`. This file still uses the old lookup name and the `utils` package, so it has to follow. The seat fragment's `resetSeatSelection` call also needs to become `updateSelectionState`.

I am keeping this to a rename and not adding a compatibility shim on the fragments, such as keeping `_$_findCachedViewById` as a forwarding alias. A shim would leave two lookup paths on the base fragment and hide the inconsistency rather than remove it. The listeners are the only callers I am touching, so switching them directly is the smaller and clearer step. Each call site only swaps its name, and the cast types and resource ids stay exactly as they are. That includes the odd-looking `cbsMilesContainerr` id, which I must not "fix" because the layout defines it that way.

I need to be careful about behaviour. The login branch keeps hiding the keyboard through `etUser` even when `etPassword` holds focus, and the comment there says so. The miles hint branch still treats a null view as not shown, and it only acts when visibility is 0. The seat branches still return based on whether `view` is non-null, and the probe writes keep the same indices. They only record which branch ran.

The one call that is not purely a name swap is `updateSelectionState` taking the place of `resetSeatSelection`. I still need to look at that method on `MyTripSeatReservationFragment` to confirm it clears the current selection the way the old reset did. A touch elsewhere on the screen is expected to drop the pending seat. If the method only recomputes state without clearing it, the touch would silently stop deselecting seats. I also need to confirm that `ResponseUtils.hideKeyboard` still exists with the same signature in the `util` package, since the sibling file switched from `hideWithDefaultAnimation` to `hide` during the same move.

For tests, I want the login branch covered in both focus cases, so that a touch with either field focused triggers a keyboard hide and a touch with neither does not. The seat reservation branch should leave no selected seat after a touch and should return the same result for a null view as for a present one. The booking branch should dismiss the emergency-seat hint, and the miles hint branch should not crash when the hint view is absent. A plain compile of the module also guards against any call site still using the old names.